The XP progress view's bar-filling code is hard to read because of its naming. The public method the feeding screen calls is named filLUntil2, with an odd capital L and a meaningless 2, and it takes a parameter called percentage that is really a fraction between 0 and 1. Inside the view, the same values appear as n, k and progress2. I'd like clear, consistent names for the shadow-bar fill entry point, its parameters and the local variables, with the callers in the feeding adapter updated to match. Behaviour must not change at all.

Right now initProgressLogic turns animal.filledBars() into a BigDecimal through its string form. That keeps 4.3 as an exact 4 and 0.3 rather than a binary remainder. It then pulls out an integer n and a remainder k and passes them to fillUntil for levelsList. If showFeedState is true, it passes the same values again for shadowsList. fillUntil names that remainder progress2. It sets bars up to the level to 100, sets the next bar to (100 * progress2).toInt(), sets the rest to 0, and then highlights an XP tier based on whether level + progress2 is at most 3, at most 6, and so on. The public wrapper filLUntil2(level, percentage) only forwards to fillUntil with shadowsList. FeedingFoodsAdapter calls it from three places, and each call passes a value it computes the same way and names newPercentage.

Nothing here is broken. The problem is only the names. "percentage" suggests a value from 0 to 100, but the value is 0 to 1 and gets multiplied by 100 inside, so a reader could easily scale it twice. The name filLUntil2 also says nothing about which list it fills. I'll rename it to fillShadowsUntil, and use level and fraction everywhere: in the wrapper, in the fillUntil signature and body, and in initProgressLogic, where decimal, level and fraction replace bd, n and k. The KDoc and the inline comment that mention progress2 or n/k need to say "fraction" too, so the docs match the code.

I could have folded the wrapper away and made the adapter call fillUntil with the shadow list directly. That would mean exposing shadowsList, though, which is an internal detail, so a named wrapper is the better choice. The rename is a breaking change to a public method, so every caller has to change at the same time. The three call sites in FeedingFoodsAdapter use named arguments, so they must switch to fraction = as well as the new method name. A search for any other use of filLUntil2 is still worth doing. I'll leave the adapter's local newPercentage name alone for now to keep this change small.

Since only names change, a test should pin down that behaviour stays the same. With level 4 and fraction 0.3, the first four bars should read 100, the fifth 30, and the rest 0. A fraction of 0.999 should truncate to 99. Tier highlighting should flip exactly at the level + fraction <= 3 and <= 6 boundaries.